The student list adapter no longer builds against the app's current APIs. The preference profile id, the student's display district id, the status-based name colouring helper and the shared-element transition pairs are now exposed differently, so the row binding code fails to compile. It needs to compile again with behaviour unchanged: same profile image, same district id text and four-dash placeholder, same status colour, and the same image and name transitions when a student is opened.

The bind code reads the profile id through a getter call, `preference.getProfileId()`, and the district id through a property, `student.displayDistrictId`. It colours the name through an extension-style call, `itemBinding.studentNameStatus.setTextColorWithStudentStatus(student.status)`. It also builds the transition pairs without type arguments. Other classes around it have moved in the opposite direction. `MyBusAdapter` now reads `preference.profileId`, so the preference object probably exposes `profileId` as a property. The student model probably offers `getDisplayDistrictId()` as a method rather than a property, and the colour helper is probably a plain function that takes the view and the status. I still need to look at those declarations to confirm the exact signatures.

I'll adjust each call site to match and leave the logic alone. The emptiness check stays on `studentDistrictId`, the shown value stays the display id, and `String.fourDash()` stays the fallback. For the transitions I could change `Transition.addTransition` to accept a more specific pair. Instead I'll type the pairs explicitly as `Pair<View, String>`, because `androidx.core.util.Pair` is a Java generic class and inference would otherwise produce `Pair<ImageView, String>` and similar types that don't fit. That means importing `android.view.View`.

Nothing else should need to change in this file. A check should confirm three things: a student with an empty `studentDistrictId` still shows the placeholder, a non-default-status row still loads the image for the current profile id, and tapping a row still passes both transition pairs under `IMAGE_TRANSITION_KEY` and `NAME_TRANSITION_KEY`.